The adding-address screen is still wired to the old address-lookup flow: apartment reset, focus handling and a "find my apartment" lookup. It should instead let the user type an apartment number, submit the new address, and dismiss an error if creating the address fails. This brings it in line with the reworked telemetry setup screens.

Today AddingAddressFragment passes AddingAddressScreen a set of callbacks. navigateBack and navigateToAddresses handle navigation. onAddressPartChange calls viewModel.resetApartment(), onApartmentNumberChanged clears the apartment error, and onApartmentNumberFocusChanged calls focusOnApartment(). findMyApartment calls viewModel.findUser(). The screen's parameters are being renamed and reduced to match the other reworked screens, which use onGoBack and on…Click names. So the fragment has to follow.

I'll map onGoBack to popUp and onCityStreetAndHouseClick to navigateToAddresses. onApartmentInputChange hands the typed text to viewModel.setApartment(it). onAddAddressClick calls viewModel.addUserAddress(), and onDismissAddressCreationError calls hideAddressCreationError(). The view model and screen have to gain these members. The old focus and lookup entry points probably go away, but their callers still need a look. A test should check that typed input reaches setApartment and that submitting calls addUserAddress. It should also check that dismissing clears the creation-error state.